The relation request dialog in the group party room has fallen out of step with its dialog delegate base class and the shared helpers it relies on, so it has to move to their current form. The dialog should behave exactly as before. Its layout is inflated once and reused. A page's "can operate" check still reflects whether the user may act, which is the login check. Network and tip callbacks that arrive after the host is gone still return before touching any views or showing toasts.

Today `YSRelationRequestDelegate` overrides `getContentView()` to inflate `ys_relation_request_layout` once and cache it in `view`. It answers a page's `canOperate()` by calling `YSRelationRequestDelegate.this.canOperate()` on itself, and it guards `showToast`, the gift-list callbacks (`onDataParsed`, `onFail`, `onNetworkError`) and `onTipInfo` with `isHostInvalid()`. The dialog delegate base class has probably changed in three ways. Its content hook is now `createContentView()`. The host-liveness check is now `isActivityUnusable()`. The operate check is probably no longer something the delegate inherits. Other delegates are moving in step, for example `ArtPkPanel` now overrides `getContentView()` instead of `getRootView()`. I still need to confirm the exact signatures in `YSAbsDialogDelegate` before relying on them.

I will rename the override and keep its body as it is. The `view == null` caching stays, so the layout is still inflated only once. For the page callback I will call `LoginChecker.canOperate()` directly instead of going back through the delegate. The anonymous `ItemCallback` declares its own `canOperate()`. The qualified `this` only exists to avoid that method calling itself. A static helper removes that trap, and it makes clear the answer is about login and not about dialog state. I will swap every `isHostInvalid()` guard for `isActivityUnusable()` and keep it first in each callback, so the early return still comes before `hideLoading()` or any view work. `onTipInfo` already has a comment saying the callback may arrive after the host is gone. I also need the new import.

Things to verify or pin down in tests:
- The content view is created only once across repeated shows.
- When the activity is finishing, a late gift-list success, failure or network error leaves the views untouched and leaves loading as it was.
- A late `showToast` dispatches no message.
- A page's `canOperate()` follows the login state.

I should also check that nothing else in this delegate still calls the old method names.